Code across the project refers to the Compose outline type by the unclear name `x8f`, with nested `x8f.a`, `x8f.b` and `x8f.c` and accessor `b()`. That makes shape, shadow and overlay code hard to read. It should use the real Compose `Outline` type and its named variants and accessors.

In `BlurUtils`, `shape.createOutline(readSizeValue(sizeState), LayoutDirection.Rtl, density)` returns a value stored in a local typed `x8f`. That local is passed to `OutlineKt.addOutline` on a fresh `ComposePath`. Elsewhere the same opaque type is matched by `instanceof` against `x8f.a`, `x8f.b` and `x8f.c`. Judging by how they are used, these are the generic-path, rectangle and rounded-rect variants of `androidx.compose.ui.graphics.Outline`. Here I only need to import `Outline` and retype the local. The expression and the way the path is built stay as they are. I am not introducing a wrapper or an alias, because every caller should refer to the library type directly.

The same rename runs through `ShapePathFactory`, `ShadowBitmapCallback`, `DrawOverlayUtils` and the tests. In those places `x8f.a` becomes `Outline.Generic` with `getPath()`, `x8f.b` becomes `Outline.Rectangle` with `getRect()`, and `x8f.c` becomes `Outline.Rounded` with `getRoundRect()`. The existing `ShapePathFactoryTest` bounds check, together with the border-modifier test, should confirm that the generic outline still resolves to an `AndroidPath` with the expected bounds. Any other file still mentioning `x8f` needs a look.